HRSANAT11PercentageDataType and its sibling schema interfaces resolve their SchemaType from the compiled type system by handle names that no longer match it. Class initialization fails, so the forms depending on these types can't be parsed or built. The handles need to match again.

Right now the static `type` field in HRSANAT11PercentageDataType resolves the handle "hrsanat11percentagedatatypec218type". It looks it up from the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", loaded through the interface's own class loader. The Javadoc warns that both must come from the same class loader for the handle to resolve. The type system name stays the same, but the handle the type system uses for this type is now "hrsanat11percentagedatatype9fe2type". The old name no longer resolves, so the class fails to initialize and its Factory methods go with it. The suffix after the type name is unclear to me. I just take whatever the type system now holds.

I keep the type system name and class loader lookup as they are and change only the handle string. The same mismatch affects many sibling interfaces, including the HUD9906 and HRSANFLP types, OtherProjectRoleStringDataType and HUD9906BEntryDataType, and probably more. Each one needs its own handle updated. Fixing one alone leaves the form broken. A test should load each interface and check that `type` is non-null, and that a Factory round-trip parses a sample value into this subtype.